The test for "an action after the second page reloads the list from its first page" only checks the 家政 (JZ) order tab. The 回收 (HS) tab has the same paging and accept flow. It can regress without any test failing, so both tabs need this check.

The test `anActionAfterTheSecondPageReloadsTheListFromItsFirstPage` currently opens only the JZ tab through `openTab(R.id.rb_jz, JZFragment.class)`. It then loads a second page and waits for 7 rows. Next it taps `bt_ok` on the first row and confirms the dialog with "确定". It waits for that row's `tv_state` to read "已接单待服务" and asserts the list is back to 5 rows. HSFragment, reached through `R.id.rb_hs`, probably shares the same list behaviour, but nothing exercises its reload after an action.

Rather than copy the whole test body, I'll loop over both fragment classes and pick the radio button id from the class. That keeps the steps identical, so both tabs are held to the same expectations. An edge case is that the second tab runs after the first has changed state. `openTab` presumably switches tabs cleanly, and the fixtures need to give HS a first page of 5 and a second page bringing it to 7. That still needs checking. The test should pin down that each tab returns to 5 rows with the updated state at the top.